The home-page item updater no longer builds against the rest of the browser. The networking, config, request-writing and window classes it depends on now use different names and package locations, and the completion callback interface has new method names. As a result, the startup "更新最新数据" data refresh and later per-tab refreshes cannot run. The updater needs to work with the current APIs and keep its existing behaviour: fetch each configured home item in order, report progress on the splash screen, and refresh the matching tab when a single item finishes.

Today the updater's loadItem(index) guards on index and the loaded[] flags. It takes a URL from BrowserConfig.itemUrls, derives the server with BrowserHelper.getServer, and builds a request with PacketWriter.writeHeader, writeRequest and toByteArray. It then starts an HttpTask of type 12 with the index as its id and registers itself through setListener. When the task completes, onTaskComplete reads getRequestType and getIndex and stamps BrowserConfig.lastRefreshTime for items whose itemTypes entry is 4. During an update it chains to the next index. After the last item it calls NetworkChecker.finishUpdate and DxCommonBrowser.instance.onDataUpdated. Outside an update it looks up the current page through getPageManager() and refreshes a TabPage2 whose item index matches.

None of those names line up with the project any more. ActiveManager and UpdateLoader already implement CompletionListener as onStart, onFinish and onEvent. UpdateLoader also imports NetworkChecker from mellerix.net.check. HttpTask reaches pages through DxCommonBrowser.instance.getCurrentWindow().getCurrentPage(). HttpTask now calls getIntValue, setIntValue and setLongValue on this class and not the older size/time accessors. My class already exposes those three methods, so their signatures and the -1 out-of-range convention stay as they are. The fix is to port each call site in this file to the current names. I'm not adding a compatibility layer: the other listeners have already moved, so shims would only add a second vocabulary.

The renames follow one-to-one. The config array becomes homeUrls, the type table becomes keyBytes, and the timestamp becomes refreshStartMs. On the task side getRequestType becomes getType and getIndex becomes getTaskId, and setListener becomes addTaskListener. The writer now uses writeReferer, writeRequestInfo and getBytes2, and the end-of-update hook becomes autoLogin. The one spot that is not purely mechanical is the server prefix. I plan to take splitUrl(url)[0] and concatenate "/" directly where appendSuffix was used before. appendSuffix's name suggests it may have skipped the slash when one was already there. I still need to check whether splitUrl's first element can end in "/" or come back empty for an odd URL; otherwise the referer could get a doubled slash. The display URL and the server passed to HttpTask keep using the same values.

I also want autoLogin to really be the step that belongs after a finished update. The old hook was named onDataUpdated, so I'll read autoLogin to confirm it doesn't skip anything the splash flow depends on. Every bounds check keeps its exact comparison, index<0 || index>(length-1), now against homeUrls. The progress figure stays 100*(index+1)/length, computed after the increment, so the loadItem call for the last item reports 100%.

Edge cases: loaded[index] is set before the task starts and never cleared, so a second loadItem for the same index does nothing. A failed fetch still advances the chain, because onFinish doesn't look at task status the way ActiveManager does. I'm keeping that as it is and not changing behaviour in this pass. The intValues and longValues arrays must be at least homeUrls.length long; I should confirm where they are sized.

A test should drive an update over a few home URLs. It should check that tasks are created with type 12 and task ids 0..n-1 in order, that the status text reaches 100%, and that finishUpdate and autoLogin run exactly once after the last item. It should check that refreshStartMs changes only for entries whose keyBytes value is 4. Outside an update, only a TabPage2 whose item index matches should refresh. Out-of-range indices should return -1 from the getters and leave the setters with no effect.